The element view adapter no longer compiles against the shared helpers it uses. Device-size checks are now read as plain properties instead of being called, and the element view item's flashcard check is now a function call instead of a property. The adapter still uses the old forms in its flashcard counting, selection and tap paths, and in its picture padding choice. Update it so the project builds again. Every behaviour must stay the same: which items count as flashcards, how select-all and select-none act, which taps are forwarded, and which padding extra-large tablets get.

Today the adapter reads `isFlashcard` as a property on each element view item in several places. `updateNumberOfSelectableFlashcards` counts with it, `allSelectableElementIds` and `getSelectedElements` filter with it, `selectAll` and `selectNone` use it to limit which items they touch, and the view holder's tap handler returns early when it is false. Separately, the picture padding calculation calls `DeviceUtil.isDeviceSizeTabletXLarge()` to choose between the tablet-xlarge horizontal padding dimension and the normal one. Both forms break now that the helpers have changed shape. The device-size checks have become read-only properties, and `isFlashcard` has become a method on the item.

The fix is to follow the new shapes at each call site: call `isFlashcard()` and read `isDeviceSizeTabletXLarge` without parentheses. I could add a compatibility property or function on the helpers so the old syntax keeps working, but that would leave two ways to ask the same question. Other call sites are already moving to the new form, for example the grammar view holders, `GrammarActivity`, `SpotlightUtil`, the settings fragment and the picture element adapter. Editing the callers keeps the codebase consistent.

Meaning must not shift. The filters still pick flashcards and ignore other items, so `nbrSelectableFlashcards` can still be larger than `allSelectableElementIds`, because `mapNotNull` drops flashcards that have no pair. `selectAll` still flips the `selectAll` flag after applying it. `selectNone` still resets the flag to true. Taps on non-flashcard items are still dropped before the message mediator is reached. The padding choice still depends only on the extra-large tablet check.

Further call sites in other files probably need the same treatment, and a project-wide build should catch any I miss. Tests should check that the flashcard count includes flashcards with no pair while the selectable-id list leaves them out. They should check that `selectAll` alternates between selecting and clearing only flashcards, and that a tap on a non-flashcard item is not forwarded.